The conversation list screen still calls the database and HTTP helpers by their old, inconsistent method names. The other screens (friends, system messages, journey radio) now use one shared naming, so this screen no longer lines up with the helpers and breaks the build. Please move it onto the same helper calls without changing what it does. It should still cache friend avatars, merge server notices and system messages into local storage only when they are new, store friend requests, and show a loading dialog while friend applies load.

Right now the screen reads friends through `queryFriendInfos`, messages through `queryMessageInfos`, and system messages through `querySystemMsgInfos`. It writes with `saveMessageInfo`/`insertMessageInfo`, `saveSystemMsgInfo`/`insertSystemMsgInfo` and `insertFriendsRequestInfo`. Retrofit services come from `mHttpUtils.create(...)`, and the friend-apply call goes through `enqueueWithDialog`. The neighbouring activities have all moved to one vocabulary: `getAllFriends`, `getAllMessages`, `saveMessage`, `getAllSystemMsgs`, `saveSystemMsg`, `createService`, `enqueueWithLoading`. This file is the odd one out, and that is the whole cause. No behaviour is wrong. The calls just have to match the helpers everyone else uses.

I'll rename call sites one-to-one and leave every control path alone. Avatar caching keeps its null check on `getHeadImgUrl`. In `loadNoticeMessages` and `loadSystemMessages` the flow stays the same. Read the stored rows, `removeAll` them from the server list (this relies on `equals`), and set state to 0 for rewardType "nobody" and 1 otherwise. When something was already stored, the leftovers are persisted with the save call. When the table was empty, every item goes through the insert call. I want to keep that save/insert split, so the "Info" suffix only comes off the names: `saveMessage` and `insertMessage`, `saveSystemMsg` and `insertSystemMsg`. I won't fold both onto one method. The other files show `saveMessage` and `saveSystemMsg` being used to persist changed read flags, which suggests they update or replace rows. I still need to check that `insertMessage` and `insertSystemMsg` really exist on the db helper with the same semantics as before.

Friend requests are the one write where the name change is more than a suffix. The old call was an insert, and the new one is `saveFriendRequest`. If that method does an insert-or-replace, a repeated sync of the same applies is fine, maybe better. But I should look at the helper to confirm it doesn't quietly skip new rows or behave differently on a primary key conflict. The same care applies to `enqueueWithDialog` becoming `enqueueWithLoading`. The comment there says this request, unlike the notice and system ones, shows a progress dialog. `FriendsActivity` now uses `enqueueWithLoading` for its own friend calls, so it's probably the dialog-showing variant, but I'll confirm before I trust that comment.

I considered leaving the old names as thin aliases in the helpers so this screen wouldn't have to change. That keeps two names for each operation, which is exactly the drift the other screens just got rid of. Renaming the callers is cleaner. `createService` replaces `create` for both `MessageApi` and `FriendApi`. The API method names on this screen (`getNoticeMessageList`, `getSystemMessageList`, `getFriendApplyList`) are unchanged, and `getFriendApplyList` already matches what `FriendsActivity` now calls, so they stay as they are.

There are some edge cases to keep intact. A null or empty list from the server must still add nothing. A null list from the db must still take the "insert everything" branch. `refreshTourMessage` still filters `getAllMessages` by the current user, because the table holds messages for every user. The other query methods need to keep returning null or an empty list on no data, or the existing size checks would still be fine but a throw wouldn't be. That's another thing to check in the helper.

Beyond compiling, tests should pin these down. A server notice already in storage is not saved again, and new ones are saved with state 0 only for "nobody". An empty local table leads to inserts for every item. Friend applies end up stored. The friend-apply load shows the loading dialog. Running the app once against stored data would confirm nothing is duplicated.